The delivery proof photo screen has no loading indicator in its view binding. ProofPhotoViewUpdater needs to show and hide one while work is in progress, but the binding gives it nothing to reach. The screen should expose its progress bar so the updater can toggle it.

DeliveryProofPhotoBinding keeps a LinearLayout root and looks up each child by id in its private constructor: toolbar, pager, backgroundDrawable, selectedDrawable and others. ProofPhotoViewUpdater, for any index other than 0, reads the result as a Boolean and sets activity.binding.progressBar to VISIBLE or GONE. The binding has no progressBar field, so that call cannot resolve. The fix is to add a @NonNull ProgressBar field, assign it with rootView.findViewById(R.id.progressBar) next to the other lookups, and import android.widget.ProgressBar.

I keep the same explicit findViewById pattern the class already uses rather than adding another way of finding views. The main risk is the layout itself. It probably needs a view with id progressBar that really is a ProgressBar. Otherwise the lookup returns null despite @NonNull, or fails the cast, so I still need to check the XML. A test should open the screen, feed the updater true and then false, and check that the bar's visibility goes to VISIBLE and then to GONE.